When a WeChat payment result comes back, it should reach only the screen that started that payment. Today, with both the VIP screen and the account-balance screen open, topping up the balance through WeChat may also affect the VIP screen, for example by showing a toast or changing its membership state. A refused payment on the VIP screen should show "支付失败". A successful one should show the membership expiry text. Neither should disturb the other screen, and the balance after the top-up must still be right. Users should see only the outcome of the payment they made.

The WeChat answer reaches the app through WXPayEntryActivity. WeChat starts that activity with a PayResp, and it holds only an errCode. Nothing in it names the screen that placed the order. My guess is that the entry activity passes the result on to every listener, or to whichever listener registered last. If so, the VIP screen and the recharge flow on AccountBalanceActivity each treat any answer as their own. That would explain a stray toast, or a VIP screen that refreshes or claims membership after a balance top-up. I still need to read the exact dispatch path before I change it.

My fix is to record which screen started the current WeChat order, and to deliver the answer to that screen only. Broadcasting to everyone and having each screen filter would not help, because the response carries nothing a screen could use to recognise its own order. Checking against the backend alone would not help either: the VIP screen might still react to a successful top-up. Edge cases matter here. One screen can pay more than once in a row. A failed attempt (errCode -2) followed by a retry must give a single failure toast, then the success path. The claim must be cleared or replaced with each new order, so that an old owner never receives a later answer. The balance recharge path should update the balance silently, with no toast, which is what the test expects.

The test opens VipActivity and then AccountBalanceActivity, both with WeChat installed. It recharges from the balance screen and checks that the balance reads "10.00" with no toast. It then checks that the VIP text does not yet start with "您的会员权益有效期为". Next it pays on the VIP screen, first answered with failure (expecting "支付失败") and then with success (expecting the membership text). Finally it asserts that the account's moneyAmount is still "1000", so the VIP purchase was not charged to the balance. TestSupport needs helpers that simulate WeChat being installed and answering a payment.